Every RoundCornerTransform shares one corner radius. Building a second transform with a different dp value silently changes the rounding of every transform built before it, so images meant to have different corner sizes all end up with the radius of the last one built. Each transform should keep the radius it was built with.

Right now cornerRadius is a static field. The constructor probably computes it from dp and the context and writes it there, so each new instance overwrites the value for all others. The static roundCorners helper reads RoundCornerTransform.cornerRadius when it calls drawRoundRect, so whatever was written last wins. The field comment even documents this sharing. I make cornerRadius an instance field and make roundCorners an instance method that reads this.cornerRadius. I also update the comment to say each instance keeps its own radius. I could instead keep the helper static and pass the radius in. But the code already comments that the cached cornerRadius is used rather than parameters, and reading the field directly is the smaller change.

The caller inside the transform method is probably an instance method, so calling roundCorners there still compiles. Any outside static use would need a look. I also want to check whether the transform's cache id includes the radius, since Glide could otherwise reuse a result made with another radius. A test should build two transforms with different dp values, then run the first one and confirm its corner pixels match its own radius, not the second one's.